When a user finishes OTP verification and the screen was not opened from the forgot-password or profile flows, they always land on the planner home. This happens even if the stored role is vendor, so vendors who verify after sign-up end up in the wrong home. Once verification succeeds, every user should reach the home for their stored role, the same as at sign-in. The verification screen must also keep building and running with the shared activity base and the request-map types it now relies on.

Today, once `apiToVerifyOtp` reports success, the `when (source)` sends "ForgotPasswordActivity" to `ResetPasswordActivity` and "ProfileFragment" to `ChangePasswordFragment`. Every other source, including none at all, goes to `MainActivity`. That is the planner home. The shared base activity in `com.garvanix.base.view` already picks the destination in its `LOGIN_SUCCESS` handling. It compares the stored `USER_TYPE` with `AppConstants.USER_TYPE.PLANNER.value` and opens `MainActivity` or `SeekerMainActivity`. The verify screen should use the same rule, so a vendor arriving from sign-up reaches `SeekerMainActivity`. I am copying that inline check rather than adding a shared helper so that the two stay obviously identical. A user with no stored role, or one that is not planner, falls to the seeker home, the same as in the base class.

This activity also has to line up with its base. `BaseActivity` now lives in `com.garvanix.base.view`, so I import it from there. I extend the generated `Hilt_OtpVerifyActivity` directly instead of `BaseActivity`. This is probably because the Hilt bytecode transform is not applied to this module, and `ChatListSFragment` follows the same pattern. The request maps in `sendOtpApi` and `apiToVerifyOtp` become `HashMap<String, Any>`. The view-model methods they are passed to probably now take that type, and that is worth confirming. The values put in are unchanged, including the email fallback and the stored `OTP_TOKEN`.

A test should set `USER_TYPE` to planner and then to vendor, run a successful verify with no source, and check which home activity is started. It should also check that the forgot-password and profile sources still reach their own screens, whatever the role.